The common Merchant model cannot hold a merchant's shop area, so pages that get a Merchant from the server cannot read or show where the shop is. Code also has no way to update a merchant's collected state after the user collects or uncollects it.

Merchant extends BaseServerMerchant and today reads flags such as isCoupon and isUltimate. It has no field for the shop's area. For the collected state there is an isCollected field, but Merchant exposes no setter for it. So a page cannot flip that state locally after a collect or uncollect. I add a shopArea field of type ParentArea with a getter. I give it @SerializedName "shop_area" with the alternate "shopArea", so either key from the server fills it. I also add setCollected(boolean).

I am not adding shopArea to the parcel code, because that would mean changing writeToParcel and the Parcel constructor in step, and I should first check whether ParentArea is Parcelable at all. The edge case is that shopArea is null after a parcel round trip. I note that in its doc comment, and callers that get a Merchant through an Intent must handle null. Tests should check that both JSON keys deserialize into shopArea, that it comes back null after a parcel round trip, and that setCollected changes the collected state.